The daily observation screens only half work once the doctor's plan has been downloaded. A value beyond the doctor's rule saves without bringing up the advice he attached to it. Tapping an item made of questions does not open its questions as it should. Both features depend on plan data (rules, advice, questions) that reaches the device but is never found by those screens. Patients should see the advice when a reading crosses a rule and be able to answer question items. The tests should drive these screens by tapping, as a user would.

Today both RecordValueActivity and QuestionActivity build their GuideDao in a field initializer from getHelper(). The download, though, writes the OB* tables (items, rules, questions) into observation.db. So the lookups these screens make probably go to a database that lacks those rows. The form still saves the value, but the rule check finds nothing and no advice follows. The question screen likewise finds no questions for the item. The existing test never noticed because its plan had no rules, no advice and no question items: just one measured item and one education item.

The fix I want is to point both GuideDao instances at an ObservationOpenHelper opened on SQLConstants.SQLITE_OBSERVATION_DB_NAME with SQLConstants.databaseVersion, the same place the download writes. The other route the code suggests is to copy the OB* data into whatever getHelper() opens, or to change getHelper() itself. That would touch every screen that uses BaseActivity's helper, and those other tables may really belong where they are. A note in RecordValueActivity matters here. GuideDao keeps its helper in a static field, so building a GuideDao replaces the helper for every other GuideDao as well. That makes it even more important that both activities agree on observation.db; otherwise whichever activity opened last would decide where every GuideDao reads.

One edge case needs a look. The field initializer runs while the activity object is being constructed, before onCreate and possibly before the base context is attached. Passing this to an SQLiteOpenHelper is probably fine, because the helper only opens the file when it is first used, but I should confirm that nothing in GuideDao's constructor touches the database right away.

The test plan must now carry the missing cases. Item 103 is advice with functionType "5", tied through observationId 7 to a rule with id 7 on item 101 with rule ">140". Item 104 has functionType "2" and owns question 201, "今天头晕吗?". The calendar for today then lists two entries instead of one, and stepping back five days still shows two. One step further back still shows none. Saving 135 should start no further activity. Saving 150 should start AdviceActivity, and its WebView data should contain both ">140" and "每日食盐少于5克". Tapping the second calendar row, "头晕情况", should start QuestionActivity. That activity must not finish on its own, and its expandable list should have one group whose current item is named "今天头晕吗?".

I also want the tests to act the way a user does. At present they call save(null) and switchBtn(null) directly, set the radio button by hand, and use performItemClick or performClick. That skips the real wiring from the layout to the handler. I will tap the views instead: the control with the text 保存 (the test checks that exactly one view shows that word), the previous-day arrow, the log radio button and the add-log button. For the log tab I will also check that jkrz_leap becomes visible and gcrl_leap gone, so the switch itself is exercised.

Going through the calendar to the filled-in form now repeats in three tests, so I will fold it into one small helper inside the test. The refusal messages for 200, 50 and "高", and the health-log flow, stay as they were apart from how the buttons are pressed.